The course item binding base class exposes its ConstraintLayout as rootLayout. That name is easy to confuse with the binding's actual root view. It should be exposed as itemLayout so the field name says what the view is. Subclasses that reference the field need to keep compiling and behaving the same.

CourseItemBindingBase holds two public final views, icon and rootLayout, both assigned in its protected constructor alongside the binding component, root view and local field count. The name rootLayout suggests it is the binding's root, which ViewDataBinding already tracks separately. That invites mixing the two up, so I am renaming the field and the matching constructor parameter to itemLayout. The icon field and the abstract setIconType stay as they are.

I will rename rather than add an alias field, because two public finals pointing at the same view would only add confusion. Every subclass that touches the field has to follow. CourseKnowledgeItemBinding clears the tag on it in its constructor, so that becomes itemLayout.setTag(null). Other subclasses and callers probably reference rootLayout too and still need a look. If these bindings are generated, the layout XML id probably has to change to match, or the next build will regenerate the old name. A test should confirm that itemLayout is non-null after inflation and that setIconType still works.